A mapping rule of type "not in range" does not work when importing from the EPM source. For example, a period rule for members outside 02..12 should bring in the 01 and 13 rows and leave 02 out, but the wrong rows come through. The import should take exactly the values outside the configured bounds. Also, the data set used for the imported-row count is never closed after it is read.

For `MapScopeEnum.NOT_RANGE`, the filter-building code makes a filter of `>=` on the second parameter, joined by `and` to `<=` on the first. With the lower bound first and the upper bound second, that asks for values at or above the upper bound and at or below the lower bound at the same time. It is an inverted "in range" test, not its complement, so it matches nothing or the wrong values. The right condition is a value below `getSqlParam().get(0)` or above `get(1)`, with strict `<` and `>`. The bounds belong to the range, so a value equal to either bound has to stay out. I build the `<` filter first and `or` the `>` filter onto it. The old code used the return value of `and`, so I need to check whether `EPDMFilter.or` changes the receiver in place or returns a new filter, and use it accordingly.

While in this method, the `DataSet` from the `select count(*)` query is read with `next()` and then never closed. I wrap the read and the `Integer.parseInt` in try/finally so it is always closed, even if parsing fails. A test should run the full integration with the period mapped by one rule for periods outside 02..12. It should check that the execute record ends in the expected status, that only 01 and 13 rows land in the import table for that execute id, and that 02 rows are excluded. The written cell values should match the existing run.